Google sign-in, and several other screens, still use Java 8 lambdas and method references. The module has to build without those language features. Otherwise it won't compile under the stricter source level. Sign-in must then behave exactly as it does today.

After a successful Google sign-in, the result handler hands a lambda to BitdogInterface.getInstance().post with a delay argument of 1. The lambda calls new AccountAction().googleLogin(cmd, account.getIdToken(), lang). That form probably won't compile once the build drops Java 8 language support. So I'll spell it out as an anonymous Runnable whose run() makes the same call, and post it with the same delay. The rest of the project needs the same conversion: runOnUiThread bodies, click listeners, dismiss listeners and the File::isFile filter all become explicit anonymous classes. Raising the source level is the other option, but that is the constraint I'm removing, so I'm not taking it.

An anonymous class only captures locals that are declared final, not ones that are merely effectively final. account and lang are already final. I still need to check how cmd is declared and mark it final if it isn't. The ApiException path stays as it is: 30003 on SIGN_IN_CANCELLED and 30002 otherwise. A test should pin down that a successful result still reaches googleLogin with the same cmd, token and lang, and that cancellation still posts 30003.